Parsing a message from a slice of a byte array with mergeFrom(data, offset, length) ignores the given offset. It reads from the start of the array, so any caller passing a nonzero offset gets wrong or corrupt results. The builders should parse exactly the requested slice.

In MediaPlaybackStallStartBuilder, both byte-array overloads of mergeFrom, with and without an ExtensionRegistry, take an offset parameter but forward a literal 0 to super.mergeFrom_5 and super.mergeFrom_2. The length goes through unchanged. So the call reads `length` bytes from index 0 rather than from `offset`. That silently parses the wrong bytes, or fails, whenever the message sits inside a larger buffer. The fix is to pass `offset` through. The base methods already accept a start position, so nothing else in this class needs to change. Any bounds checking should stay with the base class.

The same hardcoded 0 appears in many sibling builders, including MediaPlaybackInitializationEndBuilder, StateRequestBuilder and SeekToRequestBuilder, so I am fixing them all together. Other builders with this pattern still need a look. A test should embed a serialized message after some leading bytes, parse it with a nonzero offset through both overloads, and check that the fields match. It should also confirm that offset 0 behaves as before.